The definition screen's view binding exposes generic field names (imageView, textView1, textView2), and so do other screens. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names for the back button, title and content, consistently across screens.

Right now DefinitionActivity wires its back button through mDataBinding.imageView. It fills the title and body from the EXTRA_TITLE and EXTRA_TEXT intent extras into textView1 and textView2. Nothing in those names says which view is which. The same generic naming appears in SetMuYuActivity (textView1 through textView6, seekBar, recycleView, editText1 to editText3) and in HaulActivity (textView3 through textView20). I am renaming the fields at the binding level so every call site reads by purpose: ivBack, tvDefTitle, tvDefContent. I am not adding local aliases in each activity, because that would leave the binding itself opaque.

ActivityDefinitionBinding declares the fields and constructor parameters, and its comment says the fields follow the slot order of the Impl's constructor. The Impl, and probably the layout ids, still need a look to keep that order and those names in step. Otherwise the wrong view could land in a renamed field. Behaviour stays the same. The back click still goes through onClick, and the two extras still land in the same views. A test should check that the title and content extras appear in their matching TextViews and that tapping back still works.